Several UI tests wait on a toast by checking that the most recent toast text equals an expected message. If another toast comes right after it, the check never passes and the test hangs or fails intermittently. These tests should pass as long as the expected message was shown at any point.

Right now each waiting test polls `idleUntil(() -> "…".equals(latestToast()))`. That only holds while the wanted toast is the newest one. In UpdateTest, the "已经是最新版本" and "下载失败" cases depend on background work, and the code can probably raise a second toast, such as a progress or status message, before the poll catches the first. Then the condition can never become true. The same pattern appears in the login, wallet, feedback, notice and other suites. I plan a shared helper in the test base, `toastShown(text)`, that reports whether any toast shown so far has that text. Every waiting call then uses the helper in place of its own string compare.

Synchronous assertions such as `assertEquals("请输入邀请码", latestToast())` in SexChooseTest stay as they are. There the toast is raised directly by the click, so checking the latest one is still exact. The helper has to look only at toasts from the current test. Otherwise a message left over from an earlier test could satisfy a later one, so the toast history probably needs a look to confirm it is cleared between tests.